In singleplayer, the GalriDex grenade sometimes misbehaves when the player releases use. A throw, drop or in-hand detonation that has already been handled on one side can stop the other side from reacting to the release, or can make it react wrongly. The integrated server and the client player run in the same process, and their player copies share one UUID. Because of that, the bookkeeping for "this use is already resolved" leaks from one side to the other. Singleplayer should behave like a dedicated server, with each side tracking its own resolution state.

Right now GalriDexItem keeps one static, synchronized set, HANDLED_USE_ENTITIES, keyed by entity UUID. It marks a use as resolved once the grenade has been thrown, dropped or detonated in hand. The use method clears the mark when a use starts. The per-tick use handler also clears it while useTicks is at most 1. detonateInHand, the release path and the full-arming branch each add the UUID. onStopUsing removes the UUID and returns early if it was present, so a resolved use is not processed twice.

The trouble is that all of this is static, so it is shared by everything in the JVM. On a dedicated server, or on a client connected to one, only one side's logic runs in each process, and that works. In singleplayer the integrated server's ServerPlayer and the client's LocalPlayer have the same UUID and run in one process. So when the server adds the UUID after a throw, the client's onStopUsing can find it and skip its own handling. The client could also consume the mark first, and then the server goes on to drop or detonate as if the use had never been resolved. Clearing is also racy: one side starting a new use wipes the other side's pending mark.

I considered keying the set on something composite, such as UUID plus side, or holding the flag on the entity or stack. A second set chosen by the side is the smallest fix and keeps every call site the same. I'll add a helper that takes the LivingEntity and returns CLIENT_HANDLED_USE_ENTITIES when the entity's level is client-side (m_9236_().f_46443_), and HANDLED_USE_ENTITIES otherwise. Every add and remove then goes through that helper. Nothing else needs to change; the sets stay synchronized because the client and server threads still touch them.

Edge cases: the side check reads the entity's current level, so it has to be stable between the add and the later remove. It should be, since a given entity instance never switches between client and server levels. Stale entries could pile up if onStopUsing never fires for some path. That is the same as before, and the start-of-use clears still apply per side. The static client-side fields for throw time, power and hand are not touched by this.

A test should show that in a singleplayer-like setup, with a client player and a server player sharing one UUID, a server-side throw does not make the client's onStopUsing return early, and the reverse. It should also confirm that onStopUsing on the same side still returns early after a handled throw or in-hand detonation. Finally, it should check that a new use on one side does not clear the other side's mark.